The list adapters set view visibility with bare numbers such as 0 and 8 instead of the platform constants. In the subjective test adapter, the caption, lock icons, attempt row, footer row and status caption are all toggled this way. That is hard to read and easy to get wrong, since a reader has to remember that 8 means gone and 0 means visible. The visibility calls should use the named constants, with no change to what users see. This makes the show/hide logic in each row's binding readable at a glance and safer to edit.

Right now the binding code in SubjectiveTestAdapter calls setVisibility with literal integers. It hides captionText with 8. It swaps imageB and imageA between 0 and 8 depending on the free flags. It flips topRow and footerRow depending on whether the upcoming time has passed. It toggles captionTwoText and topRow across the open, not-started and ended branches. Every one of these is a raw 0 or 8 passed to a View.

The values themselves are fine. 0 is View.VISIBLE and 8 is View.GONE, so the rows render correctly. The trouble is that nobody reading the open-window check or the isExpiredWithZone branch can tell from the numbers which state is which. Telling GONE from INVISIBLE (4) matters for layout, and a slip between 4 and 8 would go unnoticed. The same pattern runs through the other adapters. VideoDoubtAdapter, CourseListAdapter2 and ContentAdapter all pass literal visibilities, and ContentAdapter also passes a bare 0 as the Toast duration. The cleanup should therefore cover them together.

I'll replace each literal with its constant, View.VISIBLE for 0 and View.GONE for 8, and Toast.LENGTH_SHORT for the Toast 0 in ContentAdapter. I considered a small helper that takes a boolean and sets the visibility. It would shorten the paired if/else blocks such as imageB/imageA or topRow/footerRow. It would also mean restructuring branches that carry early returns and order-dependent writes. For example, the open-test branch returns before the not-started and ended checks, and CourseListAdapter2 writes the container twice with the second write winning. A plain constant swap keeps every write in place and in order, so behaviour can't shift.

I need to be careful that each literal maps to the right constant and that nothing else in those statements changes. That includes the casts, the setAlpha values, the background colors and the enabled state. I also need to keep every value exactly as it is, because a 0/8 pair carelessly inverted would swap the locked and unlocked icons or show the footer for an expired test. Any file that now names View or Toast needs the matching android.view.View or android.widget.Toast import. SubjectiveTestAdapter probably already imports View through its RecyclerView holder code, but I should check. CourseListAdapter2 also has a literal 16 for the strike-through paint flag. A comment already explains it, and it is not a visibility value, so I'll leave it alone here. I should still search the remaining adapters for any other literal 0, 4 or 8 visibility calls so the cleanup is complete.

Because this should change no behaviour, a test should pin down the bound states. For a subjective test item inside its start..end window, captionTwoText should be GONE, topRow VISIBLE and the root enabled. Before the start, the caption should be VISIBLE with the not-started string, topRow GONE and the root disabled. After the end, the caption should show the ended string and topRow should be VISIBLE. For the free-lock case with both flags "0", imageB should be VISIBLE and imageA GONE, and the reverse otherwise. An upcoming time in the past should show topRow and hide footerRow.

Similar checks belong in the other adapters: the solution button visibility for "solved" with a video URL in VideoDoubtAdapter, and the container visibility for a folder row and a zero price in CourseListAdapter2. Those confirm the constants landed on the right calls.